Two problems in the Unmarshaller. Its static loader for the optional AOToUniqueValueMap.dat resource never closes the stream it opens. When an incoming SOAP element has an xsi:type value with no namespace prefix, the code dies with a raw StringIndexOutOfBoundsException instead of the intended clear error saying the arcgis type attribute is not prefixed by a namespace. Both should behave properly.

The static initializer opens an InputStream from the class loader, wraps it in an ObjectInputStream, reads the HashMap, and never closes either one. Any exception, including the one a missing resource causes through a null stream, is caught, and the map stays null. I'll move both streams into a try-with-resources so they close whether the read succeeds or throws. The catch block keeps swallowing the exception, so a missing or bad file still just leaves aoUniqueValueMap null. If the resource is missing, the stream is null and the ObjectInputStream constructor throws. Try-with-resources skips closing a null resource, so that path stays fine.

In the xsi:type branch, objType.substring(0, objType.indexOf(":")) throws when there is no colon, because indexOf returns -1. The null check after it, with its clear RuntimeException, can therefore never fire. I'll check for indexOf < 0 first and set arcgisPrefix to null in that case, so the existing message is raised. A colon at index 0 still gives an empty prefix, not null, and I leave that as it is. A test should send an unprefixed xsi:type and expect that RuntimeException message.